HeroListScreen still calls the old view-controller and context API: it overrides init, reads player state through GameContext.getInstance(), and hands its list to the holder node with setDelegate. Those calls no longer match the framework's renamed API, so the screen must follow the rename to keep compiling and behaving as before.

Today HeroListScreen overrides init(ViewKey), calls super.init, and takes its PlayerState from GameContext.getInstance(). Later, once the model loads, it builds a hero list with HeroListBuilder and installs it on heroListNode through setDelegate. The base controller has renamed its key-setting hook to setViewKey. The context exposes player state through getSession(). Node content is now set with setView. A leftover override of init would no longer override anything, so gameData would probably stay null. The other screens, such as HeroUpgradeScreen, ArmyUnitListScreen, ResearchListController and ServerListController, are moving the same way.

I am doing a pure rename with no change in behaviour. The override becomes setViewKey and still calls the super method first. gameData comes from GameContext.getSession().getPlayerState(). heroListNode.setView(heroList) replaces setDelegate. The builder chain stays as it is. A test should open the hero list screen and check two things: gameData is filled in before the list is built, and the node holds the built hero list view.